In ObtainInformationForCriterion, the methods obtainFinalCriterion and obtainValueofCriterium keep the looked-up criterion value in a local called `obj`. That name says nothing about what the variable holds, so the code is harder to read and review. The local should get a name that describes its contents. Behaviour and the public signatures must stay exactly as they are.

obtainValueofCriterium resolves a criterion keyword against the user's terminal. For "originoffice" it calls getOffice, for "originbranch" getBranch, for "area" getArea, and for "terminal" obtainTerminalUser again. It returns the result as an Object, or null when the keyword matches none of these. obtainFinalCriterion calls it once for each variable pulled from the query and puts the result, wrapped in single quotes, into the values map. Both methods store that result in a local named `obj`, which only repeats its declared type. I want to rename it to `value` in both places, because that tells the reader it holds the resolved criterion value.

This is a pure rename inside method bodies. No signature, return type or control flow changes, and the null fallback stays as it is. That includes the case where an unmatched keyword ends up in the map as the quoted text "null". I considered narrowing the type to String, since everything is quoted as a string anyway, but that would be a behavioural and API change beyond the goal. The locals are method-scoped, so no other code has to change, and the parameter `valor` does not clash with the new name. Existing tests on obtainFinalCriterion and obtainValueofCriterium should pass unchanged. Any test should simply confirm the same output for each keyword and for an unknown one.